The engine settings rows (prefill threads, chat max steps, stall timeout, total threads and the kind 1 row) no longer line up with the reworked preferences holder and the reworked settings-write callback. The field still reads the environment preferences through an accessor the holder no longer offers, and it still builds its write callbacks from the old callback class. Each row should keep showing its stored number, or an empty string for zero, negative or missing values. Each row's edits should still go to the setting that row shows. That way the settings screen builds and behaves as before.

Today `EngineSettingsField` is a composable function object that switches on a row kind. For kinds 0, 2, 3 and the fall-through case it reads an integer from the settings' shared preferences: `RENDARIX_PREFILL_THREADS`, `RENDARIX_CHAT_MAX_STEPS`, `RENDARIX_STALL_TIMEOUT_SECS` and `RENDARIX_NUM_THREADS`. It turns a positive value into its decimal string and anything else into "". It gets the preferences by calling `this.settings.prefs()`. Each row also remembers a `Func1` write callback in the composer. It creates that callback only when the instance changed or nothing is remembered yet, and it passes the row's kind, 0 through 4, as the last argument.

The problem is that the holder behind `settings` has been reshaped. It is probably the `PrefsHolder` in `app.chat`. It now exposes its `SharedPreferences` as a public `prefs` field plus a `getPrefs()` getter, and there is no `prefs()` method left to call. The write callback class this file uses has also been replaced, and the replacement is called `ThreadCountWriter`. It takes the same three arguments: the settings, the callbacks and the kind. So this file has to follow both moves, or it stops building.

I could read the public field directly, since Java can reach `settings.prefs`. I would rather call `getPrefs()`. It is the accessor the holder offers on purpose, and a getter keeps working if the holder later changes how it stores the preferences. For the callback I only swap the class name. The constructor shape stays the same, and so do the kinds passed: 0 for prefill threads, 1 for the second row, 2 for max steps, 3 for stall timeout, 4 for the fall-through row. The comment at the first site says the kind must match the branch so the callback writes the setting the row displays. I keep that pairing exactly as it is. I do not try to merge the per-row blocks, because the remember/update pattern around each one depends on the composer's group order.

The edge cases stay where they are. A missing key still reads as 0 through `getInt(..., 0)`, and zero or a negative value still shows "" rather than "0". The fall-through branch still covers every kind outside 0 to 3, not only 4. A read of a positive value still calls `getInt` twice, once for the test and once for the string. That is harmless because nothing writes in between during composition, so I leave it alone and keep this edit to the renames. The remember guard, `changedInstance || rememberedValue == EmptyComposerMarker.Empty`, is untouched, so callbacks are still reused across recompositions.

Around this file, the view model that owns `envSettings` is being renamed and given `@JvmField` fields. I still need to look at how `settings` gets into this object, to confirm it is the kind 7 holder backed by "rendarix_env". Otherwise the keys would be read from the UI file. I also need to check that `ThreadCountWriter` keeps the kind-to-key mapping the old callback had, including for kind 1, whose read path is not among the pieces I am touching here.

A test should store 6 under `RENDARIX_PREFILL_THREADS` and expect the row text "6". It should store 0 and expect "". It should also check that a missing key and a negative value both give "". For each kind it should check that invoking the remembered callback with a new value updates the same key the row reads, with the fall-through kind landing on `RENDARIX_NUM_THREADS`. It should also check that recomposing with the same settings keeps the same callback instance.